The map search screen acts on location results even when the location fix fails. The camera jumps to a bogus point, a marker is placed with empty city and address, that point becomes the centre for nearby searches, and the saved location in preferences is overwritten with bad coordinates and district. Separately, when a nearby place search fails, is stale, or returns nothing, the suggestion rows are refilled from the previous result list, so outdated places can appear. Only a good fix and a current, non-empty search should update the map, the saved location and the rows.

In the location callback, the code sets `lp` from the location's latitude and longitude, calls `addMarkersToMap` with the city and address, zooms to 17 and moves the camera to `latlng`. It does all of this before it looks at `getErrorCode()`. It then calls `stopLocation()` and only afterwards checks for error code 0. Further down, `TempLoginConfig.sf_saveLocation_lat_lngadress` and `sf_saveLocation_lat_lng` run no matter what the error code is. So a failed fix still produces a marker, a camera move, a search centre and an overwritten stored location. The location's fields on failure are probably zero or empty, and they end up saved as if they were real.

The fix is to put the `lp` assignment, the marker and the two camera moves behind the error-code-0 check, and the same for the two preference writes. `stopLocation()` must stay outside that check, because the design stops after the first callback whether it succeeds or fails. The comment next to it has to change: the camera now moves only on success. I am keeping the existing later `if (getErrorCode() == 0)` parse block as it is rather than folding everything into it. The order around `stopLocation()` matters, and a small wrapper is the least disruptive change. I am not adding an early return, because the code after the save, such as the district check, should still run.

With a failed fix, `lp` stays unset, so by the existing comment `doSearchQuery` skips searches until a camera move sets `lp`. That is better than searching around a garbage point. The stored location keeps whatever it held before, which may be nothing on first launch, and callers reading it probably need to tolerate that. That still needs a look.

In `onPoiSearched`, the block that fills the fixed rows runs whenever `entities` is non-empty, including when `rcode` is not 1000, when the result's query does not match `query`, or when `poiItems` is empty. In those cases it reuses the old list. Clearing or nulling `entities` on failure is one option, but the fill block removes the first one or two items from `entities`, and I'd rather not reason about its state across calls. A local `fresh` flag, set only where a matching query returned items and `entities` is rebuilt, states the condition directly. `markerOptionlst.clear()` still runs every time, before the block, so markers are cleared even when the rows are left untouched. I'm keeping that behaviour as it is.

Tests should feed a location with a non-zero error code and check four things: `lp` stays null, no marker is added, the camera does not move and the saved preferences are unchanged, while `stopLocation()` is still called. A zero-code location should do all of these. For POI results, a non-1000 code, a mismatched query and an empty item list should each leave the rows unchanged. A matching, non-empty result should rebuild them from the new items.